When I type in the word list to filter it and then tap a word's star or definition to flag or unflag it, the row keeps showing its old flag state. The change is saved, but it only shows once the filter is cleared or the screen reloads. Without a filter the list updates right away. The filtered list should show flag changes immediately and stay filtered by the text already typed, so that flagging words while searching behaves the same as flagging them in the full list.

`WordCursorAdapter` is built with no cursor and flags 0, so it registers no content observer on whatever cursor it holds. Tapping the star or definition writes the opposite of the bound `is_flagged` value to the provider. Without a filter, the provider's notification reloads the loader's cursor, `onLoadFinished` swaps it in, and the row changes. Once text is typed, though, the adapter shows the cursor returned by `runQueryOnBackgroundThread`. That cursor does not belong to the loader, so nothing ever re-queries it and the stale flag stays on screen.

I'll pass `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` so the adapter hears about changes to its current cursor. I'll also keep the last constraint in a field, set inside `runQueryOnBackgroundThread`, and override `onContentChanged` to run `getFilter().filter` again with it. I'm not passing the auto-requery flag: the framework's requery path is deprecated and runs on the main thread, while re-filtering reuses the existing background query and leaves the typed text in place. When the field is null, the adapter is showing the loader's cursor and `onContentChanged` does nothing, so the loader keeps handling its own reloads and nothing runs twice.

A few points still need a look. The query in `runQueryOnBackgroundThread` probably goes through the content resolver and so gets a notification URI, but without one the observer never fires. The field is written on the filter thread and read on the main thread. I should also check what `onLoadFinished` does to a filtered list and what the field holds after the filter text is cleared. A test should type a filter, tap a star, and check that the row's flag changes while the list stays filtered.